Every screen that builds a horizontal row reaches the row measure-policy helper, but it does so under several names. This file calls `RowLayout.measurePolicy`, and elsewhere the same helper is called as `measure`, `Row`, `rowPolicy`, or `Rows.measurePolicy`. The inconsistency makes the layout code hard to search and easy to misread. All call sites should use the single name `rowMeasurePolicy`. Arguments and layout results must not change: the same arrangements, vertical alignments, composer, and flag values, so header, footer, and button rows render exactly as they do now.

In this screen, three rows get their measure policy from `RowLayout.measurePolicy`. The header row passes `Alignment2.spaceBetween` with `centerVertically` and flag 54, which keeps the title at the start and the count badge at the end. The footer row passes `Alignment2.end` with `u1.b_2.top` and flag 6. The delete button row passes `Alignment2.spacedBy(smallSpacing)` with `centerVertically` and flag 54. Each result is stored as a `HorizontalAlignmentNode` and then used with the compound key hash, the current local map and the materialized modifier. The call is correct. The only problem is the name: other screens call the same thing `measure`, `Row`, `rowPolicy`, and in one place `Rows.measurePolicy`.

I am standardizing on `rowMeasurePolicy` across all callers. It says what the helper returns and leaves no room for confusion with the layout composable or a generic measure step. The alternative is to keep `measurePolicy` and rename the other callers to match it. I'm not doing that because the bare name doesn't say it is row-specific, and a column equivalent probably exists. Adding aliases is also out, because it would keep the scatter of names going.

In this file I only change the method name at the three call sites. Arguments, flags, and the declared `HorizontalAlignmentNode` type stay as they are. The same rename has to reach the other screens, including order, template section, print test, mapping record, and print page, plus any files not yet checked. I also need to confirm the helper itself carries the new name so nothing is left referencing the old one. A test, or at least a build, should confirm everything compiles and that the spacing and alignment of the header, footer, and button rows look the same as before.